TexturedEffect no longer fits the reworked model code. The new Sprite base and FigureGroup draw parts through a render method, but TexturedEffect still exposes draw, so textured effects would not be drawn with the rest of a model. It also still uses the old AppContext member names. It should build and render again with the first-texture timing unchanged.

Today TexturedEffect extends Sprite and implements draw(Renderer3D, FigureLayout), which calls drawCommandList on graphics3D when visible is set. The new Sprite declares an abstract render(Renderer3D, FigureLayout), and FigureGroup loops over its parts calling part.render for each visible one. As it stands, draw does not implement that abstract method, so the class will not compile, and it would never be called. Renaming the method to render, with the same signature and the same visible check, fixes both problems. I'm renaming rather than adding a render that forwards to draw, because nothing should keep calling draw. I still need to search for remaining draw callers on these effects.

The constructor also times the first texture load through AppContext.shared, using startTime, endTime and label. I'm moving these to AppContext.instance, frameStartTime, frameDuration and usedLabel. I need to confirm those members exist on AppContext under exactly those names. The logic stays the same: the time is read only while initialized is false, and the flag is flipped after the first Texture load. A test should check that a textured part inside a FigureGroup gets its render call only when it is visible.